Callers need to take a DicomImage and get a working duplicate they can change on its own, for example to set a different plane, UID or description, without the original image changing as well. Right now there is no supported way to do this. Sharing the same object means every edit also lands on the source image and on every viewport that shows it. The duplicate should still point at the same underlying data set and pixel data, so memory use stays low. Subclasses should be able to carry their own extra fields across too.

A DicomImage holds an imageStateModel, and that model owns a DicomInformation. The properties hashtable and the baseState and imageState display states hang off the image as well. If two holders share one instance, setting a plane or UID through the model's DicomInformation changes both. The other call sites are moving from the getDescription, getKey and isMultiFrame accessors to seriesDescription, getSeriesUid and the multiFrame field. So I want one well-defined way to make an image whose state can drift away from its source.

I will follow the paths the model already uses instead of inventing a deep copy. The ImageStateModel copy constructor builds the new model. DicomInformation.createCopy builds the new information object. I then wire them the way WaveformPrintModelCreator does: call setCurrentImageStateModel on the new information, then setDicomInformation on the new model, then point the model back at the target image. A full serialization clone would also duplicate the dataset and pixel data, and that is exactly what I want to stay shared. So dicomObject, dataset, voiLuts, referenceImage and sourceReference are copied as references. The UID strings and flags are copied plainly.

The DicomInformation may be null. In that case I can't take properties from the copied information, so I fall back to a new Hashtable built from the image's own properties. Otherwise I use the copied information's properties, so the image and its information keep agreeing. I don't copy visibleImageState. I make a fresh state of the same kind, either VisibleImageStateInt or VisibleImageStateByte, and let it be derived again. The annotations list gets its own Vector so that adding an annotation to one image doesn't show up on the other. baseState and imageState are each built through the ImageState copy constructor and moved over to the target with setSeries, the same way a clone's states are re-pointed. Each is skipped when it is null.

Subclasses need to add their own fields. So I split the work: a public copy() creates the new image, and a protected copyInto(target) fills in the base fields and returns the target. A subclass can override copy(), pass in an instance of its own type, and copy its extra fields after the base ones. I still need to check whether any existing subclass carries fields that ought to be copied.

A test should copy an image, then change the plane and a UID through the copy's DicomInformation, and check that the original's model and information are unchanged. It should also check that the two images share the same dataset and dicomObject instances, that the copy's model points back to the copy, that each ImageState's series is the copy, and that the null-DicomInformation path still produces its own properties table.